The entity classes for charolite, shade, scorch and bleeder are full of redundant casts on literal values. Examples are `(int) 0x333333`, `(double) 0.8`, `(boolean) (true)`, `(float) (1)`, `(int) (64)`, and a `(double)` on loop-free integer coordinates. These casts add nothing: every literal already has, or widens implicitly to, the parameter type. They make the registration, AI-setup and drop code harder to read and to compare across entities. Clean them up so the code says what it means, with no change to behavior: the same spawn weights, egg colors, attribute values, AI priorities and drops.

Right now the charolite class wraps a number of its numeric literals in an explicit cast. The egg colors get `(int)` on hex literals. `EntityAIWander` gets `(double) 0.8`. `EntityAIAttackOnCollide` gets `(double) 1`. The movement-speed and max-health attributes get `(double) 0.25` and `(double) 500`. The amulet `ItemStack` gets `(int) (1), (int) (0)`. The spawned scorch's `func_70012_b` call gets `(double)` on the int coordinates `i`, `j` and `k`. None of these casts changes a value. Hex int literals are already int. `0.8` and `0.25` are already double. Int arguments widen to double automatically where a double parameter is expected. The sibling classes show the same pattern: `(boolean) (true)`, `(float) (1)`, `(int) (64)` and so on.

My plan is to drop the casts and write plain literals. Where the type matters for reading, I'll use a typed literal instead of a cast. For the attack-on-collide speed I'll write `1.0D`, which matches the style bleeder already uses for the same call. For float shadow sizes and the sound-volume return I'll write `0F` and `1F`. For `func_111128_a(500)` a bare int is enough, because it widens to double. Likewise `i, j, k` into `func_70012_b` widen without help. I'm choosing typed literals over simply deleting the cast for floats so that a reader still sees the intended type at the call site. That matters where overloads could otherwise be in doubt.

The main edge case is overload resolution. Removing a cast must not make a different overload applicable. I need to check that `EntityItem`, `ItemStack`, `RenderLiving`/`RenderBiped` and `func_70012_b` don't have competing int/float/double overloads that would now win. That is probably fine, but I still need to look. The `(int)` casts on `field_70165_t`-style doubles that truncate position stay, because those genuinely convert.

In bleeder there is also `((EntityLivingBase)entitybleeder).func_70690_d(...)` inside an `instanceof EntityLivingBase` check. If `entitybleeder` is already typed as an `EntityLivingBase` or a subclass, the cast is redundant and can go. That needs confirming from its declaration before I drop it. Otherwise it won't compile.

Nothing else needs to change, since no signatures move. For verification, the project must compile cleanly. A quick check should confirm that the spawn eggs keep the same colors. It should also confirm that charolite still has 500 max health and 0.25 movement speed, still drops one scorched amulet with metadata 0, and still spawns a scorch at its position. Shade and scorch should keep the same spawn weights and group sizes.